The column-width calculation in RTableModel has misspelled local names: a map of visible columns called visiableColMap, a threshold called AUTO_WIDHT, a running sum called totolWidth, and a total called totalVisableWidth. Nearby files have the same kind of small blemishes, such as the mapLable map, redundant casts, a deprecated Integer constructor, and an opaque packed colour value. None of this changes what the table does, but it makes the width logic harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly as it is today.

Right now the width method builds several maps: total width per column, whether each column is shown, maximum field width, and preferred width. It compares summed widths against a local threshold of 1024. If there are no data rows, it adds up header widths into totolWidth and picks AUTO_RESIZE_ALL_COLUMNS when the sum is under the threshold, otherwise AUTO_RESIZE_OFF. With data, it records col.isShow() in visiableColMap and adds each shown column's preferred width into totalVisableWidth. If that total is under the threshold, it switches to auto-resize and returns null. The logic is sound. Only the spellings are wrong.

I'm keeping this a pure rename: visibleColMap, AUTO_WIDTH, totalWidth and totalVisibleWidth. Every name is local to the method, so nothing outside it can refer to them, and a rename inside the method cannot change behaviour. I considered promoting AUTO_WIDTH to a static constant, since it is written in constant style. That would grow the class's surface for no real gain, so it stays a local int with the same value. I also leave the comparisons untouched: strict less-than in both branches, the auto-resize choice, and the early null return. Some odd behaviour stays as it is, for example visibleColMap.get(key) unboxing a Boolean. Tidying that up would be a separate change, not part of a rename.

Other files get the same kind of cleanup. SearchToolBar's mapLable becomes mapLabel, and its casts to AbsCol go, since getColumns() probably already returns AbsCol elements; I'll confirm that still compiles. HeaderMouseListener uses Integer.valueOf instead of new Integer. That keeps remove(Object) semantics, which matters because remove(int) would delete by index. JsonCol returns the map lookup directly. HTabHeaderRenderer's packed colour becomes an explicit RGBA value. That one I need to check carefully: its channels have to match the packed integer, or the button background colour will shift.

Testing should confirm that the resize mode is unchanged on both sides of the threshold, with and without data rows. It should also confirm that hidden columns are still left out of the total, and that ctrl-clicking a selected header still removes it from the list by value.